The account-flow tests check the dialogs and screens of forgot-password, reset and change-password, but they never check whether the static sync progress dialog on DrugListActivityBase stays unset along the way. If one of these account screens starts showing that dialog, or leaves it behind, the user could see a stray "syncing" spinner over a password screen. I want the tests to catch that at each key step of these flows.

In AccountTest, the forgot/reset test presses forgotPasswordSubmit and waits for the next started activity. The change-password test submits a wrong current password, checks the incorrectPasswordMessage alert, then submits the right one and checks passwordChangedMessage. None of these steps looks at DrugListActivityBase.syncProgressDialog. That field is static, so a dialog created during one flow could live on across activities and tests. Since nothing pins it, a regression that brings up or leaks the sync dialog on these screens would pass without notice.

I'll add assertNull on DrugListActivityBase.syncProgressDialog at three points. The first is right after the reset intent comes back from the forgot screen, before the reset activity is built. The other two are after each alert in the change-password test: once after the failed attempt and once after the successful one. That covers the error path and the success path, and it runs after the main looper has idled, so any posted work that would set the dialog has already run. Checking the static field directly is simpler than hunting for a ProgressDialog in the shadow dialog list, and it also catches a dialog that was created but never dismissed. Besides the three assertions, the only code to touch is the new import, and these tests probably assume the static starts out null. I should check that other tests don't leave it set.